Two things go wrong in the database helper when reading data back. First, a message's detail text loses every "/" it originally contained: "9/10 (东门)_入口" is saved but comes back without its slash. Second, the nearest-attraction list is ordered by distance as text, so "10.5" sorts before "3.4". Messages should come back exactly as written, and attractions should be ordered by their numeric distance.

When a row is saved, message_detail goes through messageDetailValue, which stores the text with "/" escape characters. When reading it back, getdataMoreNull calls replaceAll("/", "") on that column. This drops the escapes, but it also drops any slash the user actually typed. The problem is the decoding, not the storage, so I will leave messageDetailValue alone. Instead, getdataMoreNull will treat each "/" as escaping the character that follows it, using replaceAll("/(.)", "$1"). That way "//" reads back as a single "/" and other escaped characters come back unchanged. This probably relies on messageDetailValue escaping a literal "/" as "//", which I should confirm. There are two edge cases. A lone trailing "/" stays, because nothing follows it. Also, "." does not match line terminators, so an escaped newline would keep its slash, and that is worth checking against what messageDetailValue produces. I will also update the comment in the insert path so it no longer says every "/" is stripped.

In findAttraction, dis is a text column, and "order by dis asc" compares strings. I could change the column type, but that would affect existing tables, so I will sort with "cast(dis as real)". In SQLite, non-numeric text probably casts to 0 and NULL sorts first, which is acceptable here. A test should save "9/10 (东门)_入口" and read it back unchanged. Another should insert a dis of "10.5" next to "1.2" and "3.4" and expect it last.